The statistic calculators test their on/off state against the bare numbers 0 and 1. This happens in the ratio, count, range, average and time calculators, on every increment, update and stop path. A reader has to know, or guess from a stray comment, that 0 means stopped and 1 means running. I want every one of these checks to read in terms of the calculator's on and off states instead. Behaviour must not change: stopped calculators still ignore updates, and a repeated stop still does nothing.

In MultipleRatioStatisticCalculator every mutator first checks `state == 0` and returns early. That covers incrementFirstValue, incrementSecondValue, decrementFirstValue, decrementSecondValue, setFirstValue and setSecondValue. stopStat does the same before calling super.stopStat(), so a second stop is a no-op. The only hint that 0 means "stopped" is a comment in incrementFirstValue. The same literal appears throughout the sibling calculators. CountStatisticCalculator.getStatistic also checks `state == 1` to choose between the live counter and lastValue.

I'll compare against the named constants OFF and ON, which StatisticCalculator exposes to its subclasses. I'd rather use named comparisons than add an isStopped() helper to the base class. A helper changes the base API and touches every subclass's call pattern. Named constants keep each check identical in structure, so it is obviously behaviour-preserving. ON and OFF must keep the values 1 and 0. Before relying on that I should look at the base class and any code that sets `state` directly. I'll check every assignment to `state` too, so nothing still writes a bare literal that could drift from the constants. I'll change the whole family together so no calculator is left half-converted. That covers the ratio and count calculators, MultipleRangeStatisticCalculator, AverageStatisticCalculator, MultipleCountStatisticCalculator and the time calculator.

The existing "state 0" comments become slightly stale but stay accurate while OFF equals 0, so I'll leave them. A test should pin down what the change must not alter. After stopStat, increments, decrements and sets on a key leave the ratio data unchanged. A second stopStat is harmless. For the count calculator, getStatistic returns the live counter while on and the value captured at the first stop afterwards. Repeated stops must not overwrite lastValue.